The ineligible offers list screen cannot get its dependencies injected: its injector interface is never turned into a working Dagger subcomponent, so the fragment has nothing to inject it. The screen should be injected like the other offers fragments, with its presentation, data and API dependencies.

Right now `IneligibleOffersListFragmentSubcomponent` is just an interface extending `AndroidInjector<IneligibleOffersListFragment>`, with an unannotated `Builder` that extends `AndroidInjector.Factory`. Dagger ignores both, so no factory is generated and nothing can be bound for this fragment. I'll annotate the interface as a `@Subcomponent` and mark `Builder` as its `@Subcomponent.Factory`. The onboarding fragment's subcomponent gets the same treatment, so the offers screens stay consistent. I'm keeping the hand-written subcomponent plus `@Binds @IntoMap @ClassKey` style that `UserScopeInjectorsModule` already uses rather than switching to `@ContributesAndroidInjector`.

The module list covers several layers. It includes the ineligible list presentation module, the ineligible data module, the results data module from di4, the API module from di2, and the `OffersModule` in this same package. Several of these share the names `IneligibleOffersModule` or `OffersModule`, so I'll give them import aliases to keep them apart.

The parent also has to list this subcomponent and bind its `Builder` into the injector map keyed on the fragment class. I still need to check whether `UserScopeInjectorsModule` already does this for this fragment.

To test it, the Dagger graph should compile without missing-binding errors, which means every dependency of `IneligibleOffersListFragment` is covered by these modules or by the user scope. Injecting the fragment should then fill its fields.